The presenter decides what to do with server replies by comparing the response code against bare numbers: 0 means success in three places, and 1 means the user must leave the channel. A reader cannot tell what those numbers mean without outside knowledge, and a typo in one spot would go unnoticed. These checks should read as named outcomes (success and quit) so the intent is clear. Behaviour must stay exactly the same: the same codes must lead to the same handling as today.

Right now the presenter compares `getRcode()` to the literal 0 in three places. One is the enter response, which runs `handleEnterResponse` before `callback.onResult` with the live id. The other two are the assist-data handlers: one calls `dispatchAssistData` and reads ban mode, the other reads channel info and schedules the next `FChannelMainRefreshTask`. A separate check compares the code to 1 and calls `onQuitResponse`. The values carry meaning, but nothing in these call sites says what it is. That is the whole problem. It is a readability and consistency issue, not a bug.

I will replace each literal with a named constant, `RCODE_OK` for 0 and `RCODE_QUIT` for 1. I could wrap the check in a helper such as an "is ok" method, but two names are the smallest change and leave each condition readable where it stands. No other file changes, so both names must already be reachable from this class. They might be declared in it, or come from `BasePresenter2` or the implemented interface. I still need to confirm where they live and that they equal 0 and 1 exactly. If either differs, the success path or the quit path would silently change.

The `hasRcode()` guards and the order of the quit check after the success check stay as they are. A test should feed each handler responses with code 0, code 1 and some other code. Code 0 must lead to the success handling, and in the assist path code 1 must call `onQuitResponse`. Any other code must trigger neither.